Filtering with the map of column names to id arrays builds invalid SQL in two cases. A column with only one id leaves an unclosed parenthesis and a trailing OR. Several columns are not joined with AND between their groups. Each column's group should come out well-formed and be combined with the other conditions.

In both loops over the map entries, the first element of each long array opens the group with whereAppend using "(" plus key='value' plus " OR ". The last element closes it with ")", and the ones in between add only OR. With a one-element array, i == 0 is also the last index, so only the opening branch runs. The clause is left as "(key='x' OR " with no right side and no closing paren. The opening branch also uses whereAppend, which probably just concatenates text. So a second map entry, or a condition set earlier, sits directly against the previous group with no connective.

I'll keep the three-branch loop. For the first element I'll call whereAnd, which I expect adds AND only when a where clause already exists; that still needs a check against the query builder. I'll choose the suffix by length: ")" when longs.length == 1, otherwise " OR ". The same fix goes in both places, around lines 123 and 156. An empty array adds nothing, as before. Tests should cover a single-id array, a multi-id array, and two map entries, and check that the final WHERE string is balanced and joined with AND.